The popup-positioning method in ChooseAppsLayout, setPosition, is hard to read and review because its parameters and locals have placeholder names: n, n1, n2, attributeSet1 and attributeSet2. Someone reading it has to work out that n and n1 are the anchor's x and y in drag layer pixels, that n2 is an estimated popup height, and that the "attributeSet" variables are really the arrow's layout params. I want the method to read clearly through descriptive names, with its doc comment and example comment matching, while placement behaviour stays exactly the same.

Right now setPosition(n, n1) measures the layout and then reads the PercentRelativeLayout params of mPositionView. If n is past half the drag layer width, the left margin is set to 0.275 of that width; otherwise to 0.05. If n1 is in the top half, the top margin becomes n1 plus the icon size, the bottom arrow is hidden, and the top arrow gets its leftMargin set to n + 50. In the other case the top arrow is hidden and the bottom arrow gets the same treatment. A height n2 is then estimated, and the top margin becomes n1 − n2 − the icon size. The logic is fine. The names are the problem.

This is a readability problem, nothing more. The doc comment has to explain that "n and n1 are the anchor point". The example comment talks about "n1 1500". The two arrow params objects are called attributeSet1 and attributeSet2, even though they are RelativeLayout.LayoutParams and have nothing to do with AttributeSet. That is misleading in an Android view class, where AttributeSet is a real type. Around this change the same cleanup is happening elsewhere: item-click handlers get parent/position/id, and onSizeChanged gets w/h/oldw/oldh. So this method should follow the same convention.

My choices are anchorX and anchorY for the parameters, because the doc comment already calls them the anchor point in drag layer pixels. The arrow params become arrowParams. The two declarations sit in separate if/else branches, so they can share a name without clashing, and sharing it makes the symmetry between the branches obvious. The estimate becomes popupHeight. It is the sum of the title view and list heights (the minimum heights on JB MR2 and later, the measured or current heights otherwise), plus the switch container's measured height and triHeight. I could instead restructure the method, for example by pulling the arrow setup into a helper since both branches repeat it. But that goes beyond a rename and makes the review harder. I keep the change to names and comments so it is clearly behaviour-neutral.

Edge cases are about not changing semantics by accident. The comparisons stay exactly as they are: strict greater-than against half the width for x, and strict less-than against half the height for y. The +50 arrow offset, the 0.275f and 0.05f factors, and the ternary on Utilities.ATLEAST_JB_MR2 all stay untouched. I also need to make sure every use of n and n1 is renamed, including the ones inside the arrow margin expressions. A missed one would fail to compile, which is at least loud. I should not touch the spacing quirks such as "width= triWidth", to keep the change focused.

Beyond this file, setPosition's signature only changes parameter names, so callers passing positional ints are unaffected. Java has no named arguments. Still, I'd grep for callers and for any comments elsewhere that refer to n or n1. The doc comment and the example comment in this method need updating to the new names: "anchorY 1500, popup 700, icon 150 gives a top margin of 650" still works out arithmetically.

For testing, a test should pin down that the output is unchanged. One case uses an anchor in the upper-left quadrant and checks the 0.05 left margin, a top margin of anchorY plus the icon size, and the top arrow's leftMargin equal to anchorX + 50. Another uses an anchor in the lower-right quadrant and checks the 0.275 left margin and anchorY − popupHeight − icon size. Boundary values exactly at half the width and half the height should confirm the strict comparisons are unchanged.